In a feed with several tab-layout rows, picking a tab in one row updates the course list of whichever row was bound most recently, not the row that was tapped. A recycled row whose new data has no tabs also keeps showing the courses from its previous binding. Each row's tabs should drive only that row's own nested list, and a row with no tabs should show an empty list. Without this, users see wrong or stale courses under tabs.

Right now the binder holds a single `listener` field, and every bind calls `setListener` with a lambda that captures that bind's entity and view holder. The shared `tabListener` reads that one field when a tab is picked, so whatever row was bound last receives every selection, whichever row the user actually tapped. The first-tab fallback is also guarded by a non-empty tab list. When a recycled holder is rebound with an empty list, its `items` are left alone and the old courses stay on screen.

I want the callback to go with the tab, not with the binder. After the tabs are built, I make a per-row callback that closes over this entity and holder and attach it to every tab through `setTag`. In `onTabSelected` I read the tag back when it is a `Callback`. Otherwise I fall back to the old `listener` field, so any outside caller that still uses `setListener` keeps working, which is worth a quick look across the project. I decided against creating a separate `OnTabSelectedListener` for each holder because `tabListener` is a public field and might be used somewhere else. Tags keep it as one shared instance. I also fix the fallback: when nothing is selected, I always clear `items` and add the first tab's contents only if a tab exists. That way an empty tab list ends with an empty nested list and a refresh.

`getTabAt` can return null, so I check it. `selectedId` is still a single field shared by every row, and I'm not changing that here. Tests should bind two rows, select a tab in the first, and check that only the first row's items change. A second test should rebind a populated holder with no tabs and check that its items are empty.